The launcher shortcut that opens a secret tab never remembers that choice. The sync settings store keeps no secret-tab mode, so the browser cannot tell which tab mode the last shortcut launch asked for. The mode should be stored and reloaded with the other sync settings, and written in time for the browser screen that starts next.

Today PrefSync holds only mSyncEnabled and mSyncReady, and load reads just those two from store 11. The shortcut trampoline wants to compare its launch mode with a stored flag and write it when the two differ. The worker threads in WebShortTab and WebShortcut also gate MainApp.loadConfig on that flag. So I need a static secretMode that load reads under the key "secretMode" with a default of false, plus a way to persist it.

I will not rewrite the whole store. Instead I add a narrow saveMode(context, sync) that writes only this key. The sync argument exists because the trampoline finishes and the browser starts at once, and that screen probably reads the preference, so the write must be on disk when saveMode returns. Other callers can pass false and get an asynchronous apply.

The callers in WebShortTab and WebShortcut$1 switch to the new names. A test should launch the secret shortcut and check that secretMode is true both in memory and after load. It should also check that the browser receives EXTRA_PATH "short_new_tab", and then that the normal shortcut sets the flag back to false.